Converting a wallet session request into a session message crashes when the request's chain id has a non-numeric last segment after the colon. Such requests should fall back to chain id 0 instead of throwing, matching how a missing chain id is handled.

In `toSessionMessage`, the numeric chain id comes from splitting `this.chainId` on ":" and taking the last segment. That segment is passed to `toLong`. A null chainId already yields 0L through the elvis, but any segment that isn't a valid long makes `toLong` throw a NumberFormatException. Examples are a chain reference that is not purely numeric, or an empty trailing segment. The whole conversion then fails for input that comes from the peer. The cleanest fix is `toLongOrNull`, which lets the existing `?: 0L` absorb parse failures just as it absorbs nulls. The URL parsing a few lines above already tolerates bad input with `runCatching`, but a try/catch here would be heavier than needed.

The namespace lookup is independent and is unaffected, so "eip155:abc" still resolves its namespace while the chain id becomes 0. I'll update the comment so it states the new fallback. Tests should pin three cases: "eip155:1" gives 1, a non-numeric or empty last segment gives 0 without throwing, and a null chainId still gives 0.